The defective-parts step of the call-close screen misbehaves. It lists serialized spares from every ticket, including ones never marked consumed. Going back to the step and returning leaves stale fields behind. Each part row's entry is built from every serial field on the screen, not just its own. A barcode scan lands in whichever field has focus, usually the first, not the field beside the pressed button, and a cancelled scan is treated as data. The step should show only this ticket's consumed serialized spares, pair each serial with its own part, and put each scan where the user asked.

Right now the fragment queries tbl_spare_consume with only SERIALIZED='Yes'. Every serialized row in the table shows up, whatever its ticket and whether or not it was checked as consumed. On rebuild it clears listQty, listSerialized and arrScannBarcode, but not listItemCode, listConsumable, listPartNo_Val, listSerialNo_val, listBtnBarcode, listRequestNo_val or listItemCode_val. A second pass through the step appends fresh views after the old ones, and validation and scanning then index into a mix of dead and live fields. So I'll filter by TICKET_NO bound to CallClose_Activity.mDocketNo and IS_CHECKED='Yes', and clear all those lists before building.

The submit loop walks every part row i and, inside it, every serial field j in the flat listSerialNo_val. Each part therefore gets entries for all serials on screen, duplicated across rows. I need each serial field to know which part row it belongs to. The lightest way is to tag each EditText with i when it is created and have the inner loop skip any field whose tag is not i. The sibling fragment walks a QTY-sized range with an offset instead. That would also work here, but it relies on QTY parsing cleanly and matching the number of fields actually built across all three layout branches. A tag set at creation can't drift from what was built.

For scanning, onActivityResult writes into whichever serial field hasFocus(). Only the first field requests focus at build time, and pressing a barcode button probably doesn't move focus into the neighbouring field, so scans keep landing in field zero. The normal-size layout sets scanRowPosition from btnBarcode.getId(), which is unclear as an index into listSerialNo_val. The other two layouts never set scanRowPosition at all. Rather than patch focus handling, I'll capture the field's own position in the flat list (its size minus one right after adding) in a final local. Each button's click handler stores it in scanRowPosition, in all three layout branches, and the result handler writes straight to that field. Since the lists are now cleared on every rebuild, that captured position stays valid.

A cancelled scan currently passes the scanningResult != null check and would push null contents into a field and toast them. Adding getContents() != null to the condition sends cancellation to the existing "no scan data" branch and leaves the field untouched. The comment about focus-based routing also needs rewording, because the stored position replaces focus as the target.

The activity side should follow the same rule. Its onContinueClick count query decides whether the defective step appears at all. It has to use the same ticket and IS_CHECKED filter, or it could open the step with zero rows, or skip it while this ticket has consumed serialized spares. NewDefectiveFragment carries the same bugs and is being fixed alongside. I should check that both activities expose mDocketNo before the fragment builds.

Tests should seed consumed and unconsumed serialized spares for this ticket and another, and check that only this ticket's consumed ones get fields. Then: leave and re-enter the step and confirm the field count doesn't grow. Fill serials for two parts with different quantities and confirm each part's submitted entries carry only its own serials. Press the second row's barcode button and confirm the result lands in that row's field. Cancel a scan and confirm nothing is written.